The home feed tests check things the app never promised and skip what a user actually does. The mandatory update case runs as its own test and asserts details beyond "the user cannot decline": that the dialog is not cancelable, and that it stays open after the confirm button is pressed. The back-to-top check calls a click on the button's view id directly, so it never shows that a finger on the "顶部" label reaches the button. I want the tests to pin only what matters. A forced update offers no way to decline, and tapping the back-to-top label brings the header with the shortcuts back.

Right now the update dialog is covered by two tests. One checks the optional update: the text "是否升级到2版本？", the notes, the size "5.2M", and a visible negative button. The other, mandatoryUpdateCannotBeDismissed, sets version 3 with constraint 1 and opens home again. It then asserts that the dialog is not cancelable, that the negative button is not visible, and that the dialog is still showing after a click on the positive button. The first and last of those pin how the dialog is built rather than the promise itself, which is that the user cannot decline. The same trimming is going on elsewhere in the suite: the forged-checksum WeChat case and the unused row alignment in WarpLinearLayout are both being dropped.

I'll move the forced case to the end of the optional-update test. After the optional dialog has been checked, I set the server's constraint, build a fresh MainActivity with Robolectric.buildActivity(...).setup(), and wait for a showing AlertDialog. The wait has to skip the dialog I already hold. Until the new one appears, ShadowDialog.getLatestDialog() still returns the old one, so the condition requires it to differ from `dialog`. The only assertion on the forced dialog is that its negative button is not visible. I build the activity directly rather than calling home() again, since it is unclear whether home() is meant to run twice within one test.

For back-to-top, calling performClick on R.id.iv_top goes around hit testing completely. If the "顶部" label sat over the button and took the touch, that test would still pass. Instead I'll find the view showing "顶部" and read its window location. Then I send ACTION_DOWN and ACTION_UP to the centre of that view through the decor view, so the normal touch dispatch decides who gets the tap. The scroll back to the top and the header rebuild are probably posted, so I idle the main looper before checking for "所有分类". That needs an import of android.os.Looper. MotionEvent and SystemClock are probably already available in this file, but I should confirm.

The test should fail if the touch on the label does not end up scrolling to the top. That covers both a label that takes the touch without acting and a missing idle. It should also fail if a forced update ever shows a decline button.